In the video lecture list, each row's subtitle repeats the lecture title instead of showing its description. Tapping the first row to stop playback also leaves the adapter's record of the last-clicked row pointing at an earlier one. Both should follow what the user sees.

In onBindViewHolder both the title and the subtitle are set from model.fullName, so the subtitle carries no extra information. The model already has a description field, so the subtitle should read model.description. If description can be empty or null for some lectures, the row may show a blank subtitle. That still needs a look, but it is better than a duplicated title.

The second issue is in the click handling. When firstPos == 2 and position == 0, the branch resets firstPos to -1, calls callbackStop!!.onComplete(true) and sets shouldStopVideo, but it never updates lastClickPos. Other taps probably record it, so later logic that compares against lastClickPos would treat the stop tap as never having happened. I'll set lastClickPos = position in that branch, before the callback fires. A test should confirm that the subtitle shows the description and that lastClickPos is 0 after that stop tap.